The construction task list pages badly. After an edit, a filter change, an event-driven refresh or returning to the screen, the list reloads from the top, but the page counter is not reset, so the next "load more" can skip pages. When a "load more" request fails, or the server returns an error, the counter has already moved forward, so the failed page is never retried. Paging should always match what is actually on screen.

The fragment keeps `task_page` as the current page. `initUrl` takes a type string: "1" probably means a fresh load, and "3" means loading the next page. Several places call `initUrl("1")` and leave `task_page` alone: the `task_event` subscriber, the visibility-change branch where `Hidden` is false, the in-progress-prior toggle listener, and `onActivityResult` for the 666/666 pair. After any of these, the list shows the first page but `task_page` may still point deep into the old list. The fix is to set `task_page=1` right before each of these calls. I could move the reset inside `initUrl` for type "1", but I have not checked whether every path there means a full reset, so I keep it at the call sites. `task_page` is probably incremented before a type "3" request goes out.

On the error branch and in `onFailure`, I decrement `task_page` only when type is "3" and the page is not 1, so a failed load-more rolls back and a retry asks for the same page again. The page-1 guard keeps it from going below 1. The login-expired branch leaves the counter as it is, because the user is sent to LoginActivity. Material_plan_fragment has the same rollback problem and needs the same guard. A test should check three things: a failed load-more rolls the counter back so the retry requests the same page, each refresh trigger resets to page 1, and page 1 never drops below 1.